OrPresenter2's voice-upload chain still relies on opaque single-letter RxJava references: `.b(new e.a.q.a())` as the finally hook and `e.a.o.b_2` as the disposable type. These are hard to read and maintain. The code should use the real, readable RxJava types so it matches the rest of the project.

After `uploadVoice(...)`, the presenter chains `.b(new e.a.q.a() { run() })` to dismiss the progress dialog. The observer's subscribe callback takes an `e.a.o.b_2` and passes it to `addDisposable`. FrPresenter has the same block, and the pay and feedback screens are being moved to the readable `io.reactivex` names too. So I'll make OrPresenter2 match FrPresenter. The finally step becomes `.doFinally(new io.reactivex.functions.Action())`, which keeps `view.dismissProgress()` in `run()`. The callback parameter becomes `io.reactivex.disposables.Disposable`. I'll use fully qualified names here, as FrPresenter does, rather than add imports.

I'm leaving `.a(...)` and the overridden method name `a` alone. What they should become is unclear, and renaming them needs a look at `BaseErrorObserver`. One thing to check: the dialog must still close on success, on error and on dispose. A test should confirm that `dismissProgress` runs once in each of those cases, and that the disposable reaches `addDisposable`.